The naming of a few shared pieces of client state and collection helpers is inconsistent across the codebase. Script handlers refer to the same ScriptState stack counters under several names. The iteration methods of the node hash table have vague names. At least one client field has a name that says nothing about what it holds. This handler should use the agreed names, `client.displayMode` and the table's `getFirstNode`/`nextFromBuckets` iteration, so readers can follow the code and it stays consistent with the rest of the project.

In this file, `pushStateValue` pushes the decoded value of `client.stateValue` onto the int stack through the `intStackSize` counter. `processQueue` walks `ObjectRegistry2.objects` using `first` and `next`. For each `ChecksumReader`, it releases the id and advances when the owner reports finished. Otherwise it polls the owner and may resize the commands and mark the request dirty. Every branch ends by advancing to the next entry. Nothing here is broken. The problem is that the names are unclear. The field read in `pushStateValue` is being renamed project-wide to `displayMode`, and the hash table's iteration methods are becoming `getFirstNode` and `nextFromBuckets`. That makes it clear the walk goes through the hash buckets rather than a plain linked list.

This is a pure rename. Every multiplier, the dummy argument passed to each call, and the exception tag "qk.wk(" stay exactly as they are. Changing any of those constants would alter what the code computes. I am updating references rather than adding aliases, because keeping both names would leave the confusion in place. The five advance calls in `processQueue` all have to change, including the ones in the dirty branch and the fallback branches. A missed one would fail to compile once the old method is gone.

The same renames appear in other handlers, such as the `playerLocs` loop and the `intStackSize`/`objectStackSize` counters. Other call sites of the table methods and of `client.stateValue` probably exist beyond those and still need a sweep. A compile of the whole project is the real check. A behavioural test should confirm that `processQueue` still visits every entry once and that the pushed value is unchanged.